In the goods price display, the currency of a goods price is read from the goods' general type rather than from its price type. As a result, the RMB symbol or honey unit can be missing or wrong. The price should be shown with the unit that matches how the goods are actually priced.

In GoodsPriceView, the method that binds the goods takes `type` from `goods.getType()`. It then uses `type == 0` to prefix the price with the RMB symbol and `type == 1` to append the honey unit. Any other value leaves the text unchanged. The goods' category type is not the same thing as its pricing currency, so a voucher or VIP item whose category number differs from its price currency gets the wrong decoration, or none. The goods model appears to expose `getPriceType()`, which is the field these branches actually mean, so I read that instead. I am not inventing a mapping from category to currency.

The `status` handling and the hidden-layout behaviour stay as they are. I update the comment so it speaks of price type 0 (RMB) and price type 1 (honey). I still need to check whether anything else in this view or its callers relies on `getType()` for price formatting. A test should open a goods detail and confirm that the price text carries the unit matching its price type.